The observers that handle error messages on the text translate screen have numbered names, such as TextTranslateObserver2, and these say nothing about their role. The popularize screen has the same problem with PopularizeObserver3. Anyone reading the activity setup has to open each class to learn that it handles errorMessage or messageData. The observer classes should have descriptive names, with no change in behaviour.

In TextTranslateActivity, the translate and proofread view models each register three observers. TranslateObserver watches typeNames or sensitiveResult, TextTranslateObserver watches loadingStatus, and TextTranslateObserver2 watches errorMessage. The numeric suffix is the only thing that sets the third one apart. Its class comment says every type only hides the loading indicator, so it is the error-path observer. I'll rename it to TextTranslateErrorObserver. The class body, its fields, and the (activity, type) constructor stay as they are. I'm renaming rather than merging it into TextTranslateObserver because the two observe different LiveData and may diverge later. Folding them together would mean adding another mode switch.

The same cleanup applies to PopularizeObserver3, which observes messageData on both view models in PopularizeActivity. It becomes PopularizeErrorObserver, and its import and both registrations move with it. In this activity, I only need to update the import and the two observe calls that pass 0 and 1. The arguments stay the same, so dispatch is unchanged. After the rename I should still search the project for any leftover references to the old names. Nothing functional changes, so a build is the real check. If there are observer tests, they should use the new names and still confirm that both modes hide loading on error.